In the video preview screen, player events currently toggle the play/pause control along with the video cover, so the control appears or vanishes without the user touching it. Player events should affect only the cover. The play/pause control should follow its own logic, so the user always sees a predictable control.

Today the Tencent player listener in `VideoPreviewActivity` reacts to `PLAY_EVT_PLAY_BEGIN` and `PLAY_EVT_VOD_PLAY_PREPARED` by calling `hideCoverAndPlayPause(position)`. It reacts to `PLAY_ERR_FILE_NOT_FOUND`, `PLAY_ERR_NET_DISCONNECT` and `PLAY_EVT_PLAY_END` by calling `showCoverAndPlayPause(position)`. Tying the play/pause control to these events means it changes whenever playback starts or stops. That probably conflicts with wherever user taps set it. I could keep the combined helpers and add a flag, but that leaves the coupling in place. Narrower `hideVideoCover` and `showVideoCover` methods on the view binder make the intent plain.

The binder needs those two methods, which touch only the cover for the given position. The old combined methods may become unused, so I need to check their other callers before removing them. The comment above the error cases still mentions showing the play control and should probably be reworded. A test should check two things: a begin or prepared event hides the cover and leaves play/pause visibility unchanged, and an error or end event shows the cover without touching the control.